The coroutine bodies that show progress dialogs and toasts, starting with the dialog fragment's progress-dialog task, are written against short, unclear type names for their coroutine base class, debug annotation, continuation, unit value, null checks, coroutine scope and fragment types. Nobody can tell from the source what these types are, so the code is hard to read, review or change. I want these classes to name the standard Kotlin coroutine and AndroidX fragment types they actually use. The behaviour must stay exactly the same: the progress dialog is still shown at most once.

Right now DialogProgressTask is a coroutine body for BaseDialogFragment's showProgressBar. It carries a debug annotation naming the Kotlin source file and the invokeSuspend method, and it extends a base class called o9.h_2. Its creation method `a` copies the task for a new continuation. `j` casts its arguments to ca.w_2 and m9.d_2, then calls `m` with k9.i_2.a. The body returns early if `progressShown` is set, if the progress fragment's `G()` or `O()` is true, or if its dialog `o0` is showing. Otherwise it sets cancelable through `x0` and calls `showWithMessage`, catching any exception. Either way it then sets `progressShown` to true. Every null check goes through u9.i_2.c, and the fragment locals are typed as androidx.fragment.app.p_2 and androidx.fragment.app.n, except one WaitDialogFragment local.

The problem is only legibility. From their use I take o9.h_2 to be the suspend-lambda base, o9.e_2 the debug metadata annotation, m9.d_2 a continuation, k9.i_2.a the Unit instance, u9.i_2.c a not-null check, ca.w_2 a coroutine scope, p_2 Fragment and n DialogFragment. I'll swap each one for its fully qualified name: kotlin.coroutines.jvm.internal.DebugMetadata and SuspendLambda, kotlin.coroutines.Continuation, kotlin.Unit.INSTANCE, kotlin.jvm.internal.Intrinsics.checkNotNull, kotlinx.coroutines.CoroutineScope, androidx.fragment.app.Fragment and DialogFragment.

I use fully qualified names rather than imports. The file has no import block for these types today, and qualified names make each substitution plain to a reviewer. I am also keeping the scope limited. The t9.p_2 interface and the method names `a`, `j`, `m`, `G`, `O`, `x0`, `o0` and `z` stay as they are. Renaming those would touch the interface contract and every caller, and that is a separate, riskier job. Mixing it in would make it harder to confirm that nothing behavioural moved.

The edge cases come from the typing. progressDialog is assigned in turn to a Fragment local, a DialogFragment local and a WaitDialogFragment local. That only compiles if WaitDialogFragment is a DialogFragment subtype. This is probably true, but I'll confirm it. I also need to check that the calls `G()`, `O()`, `x0` and `o0` still resolve against androidx.fragment.app.Fragment and DialogFragment as this project compiles them. checkNotNull should throw on null just as the old check did, so a missing progressDialog still fails at the same point. The unit value returned on every path must stay the same singleton.

The same substitution has to happen in the sibling bodies: FragmentProgressTask for BaseFragment, ActivityProgressTask for BaseActivity, ShowToastResTask, and probably the other toast tasks. Otherwise the codebase mixes both vocabularies. Whatever launches these tasks and passes a continuation into the constructor, including the null continuation mentioned in the comment, needs a look so the parameter types still line up.

A test should pin the behaviour that must not change. A second call after a successful show does nothing. The task returns without showing when the fragment is already added, is being removed, or its dialog is visible. Cancelable is applied before the dialog is shown. `progressShown` ends up true even when `showWithMessage` throws.